The created-payrolls screen and the online-trainings screen receive their list adapters from injection only as a bare RecyclerView.Adapter. That forces casts wherever adapter-specific methods are needed. The providers should hand out the concrete adapter types so callers work with them directly.

Right now the years-adapter factory for the payrolls screen implements Factory<RecyclerView.Adapter<?>>, and its get() returns that wildcard type. Underneath, it is just forwarding module.provideYearsAdapter(context, filterClickRelay). Whatever concrete type the module builds, consumers only ever see a RecyclerView.Adapter. The cause is not a module method, since the module is still empty; the wildcard type is declared on the factory itself. The factory's type parameter should follow from the module method, and the module is being filled in with the years adapter, layout managers and the selected-year relay anyway.

I'll have provideYearsAdapter return PayrollsYearsAdapter and retype the factory and its get() to match. The RecyclerView import goes and the adapter import comes in. I won't keep the abstract type and cast at each use site. The same narrowing applies to the completed and incomplete online-trainings adapters. Those changes are in OnlineTrainingsModule and its two factories, which also gain a provider for the shared button-click relay.

Injection sites that still request RecyclerView.Adapter probably need a look, because Dagger binds by exact type. Each get() still calls both providers again, so relay sharing depends on how those providers are scoped. A test should check three things. The factory returns a PayrollsYearsAdapter. That adapter has stable ids set. It is wired to the relay the provider supplies.